Several login screens repeat the same post-login sequence word for word. After a successful login they fetch the game URL, fire callback 113 with it, and close the screen. If either request fails, they show a toast. Both the fast-login path in SingleLoginFragment and the password login screen carry this duplicated nested callback. I want one shared behaviour so that every login path enters the game the same way and future fixes land in one place.

In SingleLoginFragment's case 6, NcgHttpManager.doFastLogin gets an anonymous HttpRequestCallback. On success that callback calls GameHttpManager.doGetGameURL, and the inner success sends CallBackManager.makeCallBack(113, gameurl) and then dofinish(). Both onFail branches toast the message via NCGSDK.getActivity(). LoginPasswordFragment passes an almost identical nested callback to getNoticeAndLogin. Keeping these copies in sync by hand is the real problem. A shared enterGameAfterLogin() method fits best, because both fragments already extend a common base. Single login extends BaseFragment and password login extends BaseTitleFragment, which is probably a subclass of it. That needs checking, because the helper has to live where both can reach it, along with dofinish(). A static utility would have to be handed the fragment just to finish it, which makes a base-class method the cleaner choice.

The behaviour has to stay the same. Finishing happens only after the game URL succeeds, a failure at either stage shows a toast and keeps the screen open, and the callback code stays 113. After the move, the now-unused imports of NCGSDK, HttpRequestCallback, CallBackManager, GameHttpManager and ToastHelper come out of SingleLoginFragment. In LoginPasswordFragment, NCGSDK and ToastHelper stay because other code there still uses them. A test should cover three cases: a successful login followed by a successful URL fetch sends 113 with the URL and finishes the screen, and a failure at either request toasts without finishing.